The settings screen does not plug cleanly into the fragment and toolbar APIs. Its menu handling, view creation and options-menu setup use names whose meaning is unclear instead of the standard callbacks, so it is hard to be sure that the "app settings" action, the toolbar state and the menu really get wired up. The German language label is misspelled ("Deustch"). Rebuilding the list after a theme or language change can stack another sticky header on top of the old one. The screen should use the standard hooks, show "Deutsch", and keep exactly one sticky header.

Today the fragment overrides methods called `B`, `v` and `u`. From their bodies they are menu-item handling, view inflation and options-menu creation. They call `Q` to launch an intent, `O(true)` where it wants an options menu, `k()?.n(false)` and `k()?.o(false)` on the activity, `i(...)` to attach decorations, `z1` on the grid layout manager, and assign a field `a` on a divider decoration imported from `v0.i_2`. What each of these does is unclear from the names alone. The view hook takes no saved-state `Bundle`, so it does not line up with the usual `onCreateView` signature. I want every one of these to be the real AndroidX call: `onOptionsItemSelected`, `onCreateView(inflater, container, savedInstanceState)`, `onCreateOptionsMenu`, `startActivity`, `setHasOptionsMenu`, `supportActionBar?.setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled`, `addItemDecoration`, `setDrawable` and `spanCount`.

The divider class keeps the local name `i_2` as an alias of `DividerItemDecoration`. That way the two constructions in `onCreateView` read the same as before, and only the drawable assignment changes to `setDrawable`.

The sticky header needs real work, not just renaming. `buildItems` sets `adapter2` on the recycler view and then adds a new `StickyHeaderDecoration` built from that adapter. Nothing removes the earlier one. On a rebuild the old decoration stays attached, still holds the previous adapter, and draws next to the new one. The simplest fix is to keep the current decoration in a field, remove it before adding the new one, and store the replacement. I'd rather not clear every decoration on the view, because the two divider decorations added in `onCreateView` must survive a call to `buildItems`. The first call finds the field null, so it removes nothing.

Several names this file uses appear to have moved elsewhere. The language code is read from `PreferencesStore.instance.settingsLanguage` rather than `language`. The fragments' static handles are `CharactersFragment.instance` and `InstructionsFragment.instance`. The title setter on `TitledFragment` is `setToolbarTitle`. The window-prep helper on `MainActivity` is now `z()`, which in the activity closes the drawer. The try/catch around it stays as is. `currentInstance` in the companion gets `@JvmField`, in line with the other fragments, probably so Java-side callers can reach it directly. I still need to check that no caller relies on a getter.

While in the language switch, I'm fixing the German label to "Deutsch" and its comment to match. The other entries and the fallback to the system label for code 0 or unlisted codes stay as they are. The cached-view path is unchanged apart from the title call. It returns the old root only when the theme matches `initialDarkTheme` and the view has no parent, and otherwise inflates a fresh one.

For tests, I want to call `buildItems` twice on one fragment. Afterwards the recycler view should hold exactly one `StickyHeaderDecoration`, built from the latest adapter, alongside the two dividers. Selecting `action_app_settings` should start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is the "package" URI for the app. Any menu item should return true. A language setting of 6 should produce the label "Deutsch". After `onCreateView`, the options menu should be enabled and the action bar should show neither up navigation nor its default title.